ScannerTest runs under native graphics mode, and its setup ends up replacing the JVM-wide default cookie handler. Tests that run afterwards in the same process then see a cookie handler they did not expect, so their behaviour depends on test order. Running ScannerTest should leave the process's cookie state as it found it.

ScannerTest is annotated with GraphicsMode NATIVE, and its setUp only builds a new AppHost. By the comment I'm writing, this test's sandbox creates an HTTP client of its own, and that client installs itself through CookieHandler.setDefault. That setting is process-global and nothing restores it, so later test classes inherit ScannerTest's handler instead of the one they set up or expect. Which client does this is probably worth a look, but the fix doesn't depend on it.

Rather than trying to stop the client from touching cookies, I'll snapshot CookieHandler.getDefault() in setUp before creating AppHost, and put it back with setDefault in an @After tearDown. That covers every test in the class, failures included, and a null default is simply restored as null. The saved value is held in a static field. No other file needs to change. A check worth having is that a test class that runs after ScannerTest sees the same default handler it had before.